Three print tests each reach into the printer SDK by reflection to get the Bluetooth socket that BYPrintPort opens, then read what the app sends on their own terms. Each reads it differently: a counting thread, a synchronized buffer, or a polling loop that waits for 1.5 s of quiet. The Industry edit, Industry PDF and main edit screens all print to the same shadow printer, and they should share one way to capture everything it receives. That keeps the reflection in one place and lets each test simply wait for enough bytes.

In the Industry edit test, after connectBY succeeds, the test pulls the private BYPrint field off the port and the socket field off that object. It takes the shadow socket's outputStreamSink and starts a daemon thread that adds each read's length to an AtomicInteger, stopping on a negative count. The test then clicks eventPrint and the settings fragment's print button. It waits until more than 1000 bytes have arrived and then expects the print_completed toast. The PDF test and the main edit test repeat the same two reflective lookups with their own readers. The main edit test even hand-rolls a quiet-period loop. That is three copies of fragile reflection into the SDK, each with slightly different reading semantics.

I'm putting this in the shared test helper file next to BackendRule and waitFor, because all three tests already import from there. One function, printerSocket, does the reflection. A second, printerReceived, starts a daemon reader on the shadow socket's sink and appends everything to a ByteArrayOutputStream it returns. The reader ends on end of stream or an IOException. Returning the bytes rather than a count serves the PDF test, which checks the exact command text, and the counting tests can just use size(). ByteArrayOutputStream's write, size and toByteArray are synchronized, so the reader thread and the test thread need no extra locking. That lets the PDF test drop its synchronized blocks. The main edit test's private findView moves into the shared file as well, since it is a general helper.

In this file, the thread, AtomicInteger, BYPrintPort and BluetoothSocket imports go away and printerReceived comes in. The reader must be started before the print click, as it is now, because the app writes on the main thread and the socket pipe can block the sender once it fills. The wait changes from received.get() to received.size(), and the assertion message reports the size. The finally block and the toast check stay as they are.

The test should still pin down that more than 1000 bytes reach the printer and that print_completed is the latest toast. That shows the job streamed through the shared reader without stalling the app's writes.